Loading an XPS document into PdfDocument (from a stream or from a file) currently runs the conversion under a freshly created default context. That context may not parse numbers the same way in every locale. XPS conversion should behave the same regardless of the user's regional settings, using culture-neutral formatting throughout.

Both XPS loading paths in PdfDocument, loadXpsStream and the file-based load, do the same thing. Each saves the current context from ConfigManager, swaps in ContextHolder.createDefault(), runs XpsConverter.convert, and then restores the saved holder. The point of the swap is to shield the converter from the caller's locale. A "default" context, though, probably still carries locale-dependent number and decimal formatting. XPS markup uses invariant notation, so parsing coordinates or sizes could go wrong on machines whose decimal separator is not a period.

The fix is to install ContextHolder.getInvariantCulture() instead, in both places, and keep the save/restore pattern. This matches how ContentStreamProcessor already switches to the invariant culture around color parsing and rendering, through ContextHolder.getCurrent(). I'm moving those call sites to the ConfigManager culture API in the same pass. The restore is not in a finally block, so an exception in convert would leave the invariant culture in place. That still needs a look.

A test should load an XPS file with fractional coordinates under a comma-decimal locale. It should check that the converted geometry matches what the same file produces under an English locale, and that the caller's context is restored afterwards.